The CS:GO radio's notification misbehaves in several ways. After Pause it loses its small icon, tap target and Pause/Play/Stop buttons, so the radio can't be resumed from the shade. Tapping Play while the stream is still preparing pushes the player into an error state instead of playing once the stream is ready. When the stream fails, the error notification should keep its small icon, and Stop should still end the service. Users need the radio controllable from the notification in every state. Each of these cases should be pinned by a regression test.

Today the Pause branch of BackgroundAudioService builds a brand-new notification with only a title, ticker and "[Paused]" text. It has no small icon, no content intent and no actions, and it goes to startForeground. Once paused, the user has no Play button to come back with. The Play branch resumes whenever mp is non-null and not playing. That also holds while the stream is still preparing, and a real MediaPlayer answers start() in that state by moving to its error state and calling onError.

On the service side I am keeping the start notification's builder in a field. Pause and Play then only swap the content text and rebuild, so the icon, tap target and the three actions carry over. Copying the builder chain into each branch would work too, but it drifts as soon as someone edits one copy. I am also adding a prepared flag, set in onPrepared and cleared on error. Play and Stop touch the player only while it is true. Checking isPlaying alone can't tell "paused" from "still preparing". The service probably needs onPrepared to start playback itself, so a Play tapped early is honoured once the stream is ready. I still need to confirm that onPrepared does this.

In RadioTest, the first test taps R.id.ivPause in the activity and reads the last foreground notification. It asserts the text "[Paused]", a non-null small icon and three actions. It then sends the saved intent of actions[1], the Play action, through the service controller and idles the main looper. It expects state() to read "Playing" and the new notification to still have a small icon. This pins both the pause and resume paths and proves the button actually works, not merely that it exists.

The second test needs a service whose player has not finished preparing, so it builds a fresh one rather than reusing the fixture. It reads the private mp field with ReflectionHelpers and sets the shadow's invalid-state behaviour to EMULATE, so a wrong-state call acts like the real player: error state plus onError. Robolectric's default would hide the bug. The test sends STARTFOREGROUND_ACTION and then PLAY_ACTION straight away. It idles 600 ms and expects isPlaying() to be true and the notification to read "[Playing]". It destroys the fresh service at the end so nothing leaks into other tests.

The third test covers a failed stream. Here I use the ASSERT behaviour, because Robolectric asserts where the real player throws IllegalStateException. Any stop() or start() on the errored player therefore fails the test loudly. It invokes the error listener with MEDIA_ERROR_SERVER_DIED and expects "[Error - May be down]" with a small icon. It then sends STOP_ACTION and expects isStoppedBySelf(). That means the error path has to build its notification from the kept builder, and Stop must skip mp.stop() when prepared is false and still call stopSelf. Both still need a look in the error and stop branches.

Edge cases I'm weighing: a Pause arriving before preparation should probably be ignored, the same as Play is. A Play after an error must not restart a player in the error state, which the flag being cleared on error covers. The new assertions need assertNotNull plus imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers.